The statistics table card code is hard to read and review. It uses raw magic numbers where Android framework constants exist: 8388613 for the popup gravity, 0 and 8 for view visibility, and 0 for the measure-spec mode. Its local variables and parameters have meaningless names like i2, i3, string4, inflate, linkedHashMap and l. I want the card to read like ordinary hand-written Android code, with named constants and descriptive names, while behaving exactly as it does today. That makes future fixes to the period popup, width measurement and table rendering easier to check.

The card already works, but the code carries numbers that only mean something if you know Android's constant values. The period popup calls setDropDownGravity(8388613), and a comment has to explain that this is Gravity.END. showTable and the empty-state path call setVisibility with 8 and 0. measureContentWidth builds both measure specs with makeMeasureSpec(0, 0), which its comment calls UNSPECIFIED. Around these sit names like makeMeasureSpec2, i2, i3, string3, string4, boundsFor, findViewById (used as a local, which shadows the method name) and a parameter l in onPopupItemClick. None of this is a bug, but every reader has to translate it first.

The cleanest fix is to swap each literal for the framework constant it equals. Gravity.END is exactly 8388613, View.GONE is 8, View.VISIBLE is 0, and View.MeasureSpec.UNSPECIFIED is 0. The compiled behaviour therefore stays identical. That needs one new import, android.view.Gravity, and View is already imported. Once Gravity.END appears in the code, the comment about 8388613 can be shortened, because the code now says it directly. I'd rather do this than add private constants of my own, since the framework names are what any Android reader already knows.

For the renames I pick names from what each value holds. The two specs become widthSpec and heightSpec, matching the argument order of measure. The loop index becomes position, and the running maximum becomes maxWidth. In showTable the map parameter becomes data, which also matches the string already passed to checkNotNullParameter, and the inflated view becomes row. In findCachedView the int becomes id and the lookup result becomes found. The interval from boundsFor becomes bounds. The label strings in PeriodLabelFormatter become weekLabel, monthLabel, twoWeeksLabel and rangeLabel. I also give the unused long in onPopupItemClick the conventional name id, and the DefaultConstructorMarker parameter the name marker. The context2 local in the popup setup is only used once, so I pass getContext() straight to the ArrayAdapter.

I have to be careful not to change any logic while doing this. The itemViewType comparison against itemType, the frameLayout lazy creation and the cache-only-on-hit behaviour in findCachedView all stay as they are. The same goes for the -120 vertical offset, the switch cases and the NoWhenBranchMatchedException default. The checkNotNull message strings stay verbatim, including the ellipsis-containing expression messages. Only identifiers and literal-to-constant swaps change. The renamed locals must not clash with existing fields or parameters; bounds, row, found and maxWidth are all scoped inside their methods, so I believe that holds, though the compiler will confirm it.

Nothing outside this class should need touching. Every renamed identifier is a local or parameter, and findCachedView and showTable keep their signatures apart from parameter names, which Java callers don't depend on. The ViewIds references and resource IDs are untouched.

Since behaviour is meant to be unchanged, a test should pin down the existing behaviour. Calling showTable with a two-entry map should leave noDataView GONE and the table VISIBLE with two rows in insertion order. An empty map should still show the table with zero rows. The empty-state method should flip the two visibilities. measureContentWidth should return the widest item's measured width. The popup's drop-down gravity should equal Gravity.END. A compile plus these checks is enough to confirm the cleanup is purely cosmetic.